The image picker screen never shows the module banner ad that the host app supplies. Other module screens can carry that banner. The picker should show it too, at the top or the bottom of the screen as remote config decides. If the app supplies no banner, the screen should look as it does today.

In onCreate, ImagePickerActivity inflates its drop-down, content and done-button bindings into their frames and then sets up the album adapter. Nothing here looks at the module banner, so the picker never displays one. The banner the app hands in is reached through ModuleBannerHolder.getInstance()?.moduleBanner. Both the holder and the banner can be absent, so a null-safe let keeps the screen unchanged when there is no banner. The banner decides its own placement through selectContainer, which takes the two slots, mn_ip_banner_top and mn_ip_banner_bottom. The placement rule stays with the banner instead of being repeated in this activity. loadBannerAd then receives the chosen container.

The picker layout probably needs those two container ids. They still need adding or checking in the layout, and they should take no space when empty. The banner call goes after the bindings are inflated, so findViewById runs on a built view tree. A test should cover two cases. With no banner set, onCreate runs without error. With a banner set, it receives the container that selectContainer picks.